RationalTime accepts a frequency of zero, both in its constructors and in setFrequency. A zero-frequency rational time has no meaning and will likely cause division-by-zero or nonsense intervals later. Zero should be rejected the same way negative frequencies already are.

Right now both RationalTime constructors reject a frequency with IllegalArgumentException only when freq < 0, and setFrequency throws ArithmeticException under the same test. A freq of 0 passes every check and gets stored. A rational time is an interval divided into freq occurrences, so a zero count is not a usable value. Anything that later divides the interval by freq would probably fail or give garbage far away from where the bad value came in. The fix is to make each check freq <= 0, keeping the same exception types and messages so callers see nothing new. I'm leaving the millis/nanos checks in the first constructor alone.

I still need to look at whatever divides by freq elsewhere in the class, and at any callers that pass 0 on purpose. Tests should check that 0 is rejected by both constructors and by setFrequency, and that 1 is still accepted.